In the cloud video list screen, several helper methods give their local variables misleading names. A variable holding an AliCloudVideoInfo is called `action`, a list of selected videos is also called `action`, and the looked-up video in the position helper is `mAliCloudMsgInfo`, which uses the member-field prefix and calls a video a "message". The loop items are just `obj`. This makes the selection, select-all and lookup code harder to read and review. Please rename these locals so they describe what they hold, with no change in behaviour.

The activity keeps a mixed list, `mShowList`, whose entries are Objects. Some are AliCloudVideoInfo and others are probably headers or other row types. Several private helpers walk this list and pick out the videos with an instanceof check. `getCloudVideoList` rebuilds `aliCloudVideoInfoList` from it. `getAliCloudVideoPosition` casts the entry at a given position and finds its index in that filtered list. `getSelectMsgList` collects the videos whose `isSelect()` is true. Two other methods either clear every selection or set every selection to `isAllSelect` after toggling it and refreshing the select-all UI. `isGreyShow` returns whether the selected list is empty.

The logic is fine. The problem is naming. Each video is bound to `action`, which reads like a leftover from copying code that handled some other kind of list. In `isGreyShow` the same name is used for a List. In the position helper the cast result is `mAliCloudMsgInfo`, and the `m` prefix makes a reader think it is a field of the activity. It isn't, and the object isn't a message either. Anyone reading the select-all code has to stop and work out what `action` refers to each time.

I'll use one consistent scheme across all these helpers. The raw list entry becomes `item`. The casted AliCloudVideoInfo becomes `videoInfo`. The list in `isGreyShow` becomes `selectedList`. In `getAliCloudVideoPosition` there are two videos being compared, so the one taken from `mShowList` becomes `videoAtPosition` and the loop variable becomes `videoInfo`. That keeps the equals comparison readable.

I'll limit this to local variables. I won't touch the method names, even though `getSelectMsgList` carries the same "message" wording. Renaming a method means checking every caller in the project, and this task is meant to be a local tidy-up. The same goes for the field `aliCloudVideoInfoList` and the Boolean return type of `isGreyShow`. Converting the index loops to for-each loops would also be tempting, but it is a separate kind of change and I'll leave it out.

The main risk with a pure rename is shadowing or a missed reference. The new names must not collide with fields or other locals in the same scopes, so I need to check that the activity has no field called `item`, `videoInfo` or `selectedList` that a method body might have meant to reach. Each renamed variable also has to be replaced everywhere inside its block. That includes the `list.add(...)` in `getSelectMsgList`, the `setSelect` calls, and the `equals` call in the position helper, where the order of receiver and argument must stay the same. Keeping `videoAtPosition.equals(videoInfo)` with the receiver first preserves the original null behaviour.

No other file should need changes, because every renamed identifier is local to its method. Behaviour is meant to stay identical, so existing tests or a manual check of the screen are the right verification. That check covers select-all toggling, clearing the selection, the greyed-out state when nothing is selected, and mapping a list position to the right video index when non-video rows are mixed in. A focused test could fill `mShowList` with mixed entries and assert that `getSelectMsgList` and `getAliCloudVideoPosition` return the same results as before.